The bottom sheets call methods with unclear short names, such as y2(), r() and f(), that do not match the public API of the Material bottom sheet, RecyclerView adapter or CoordinatorLayout classes. The role selection sheet and its sibling sheets should call the documented methods instead, so the code builds against the normal libraries and stays readable.

Right now RoleSelectSheet closes itself through y2(), either cancelling when the listener, role groups or selected roles are missing, or dismissing from Done and Close. It refreshes the list with recipientAdapter.r() and calls f() on the CoordinatorLayout.LayoutParams before setting 10 px margins. These are probably not the public method names, so the file likely fails to resolve against the standard libraries. The intent is clear from context: y2() returns the fragment's dialog, r() refreshes the adapter, and f() reads the layout behaviour. I will use getDialog(), notifyDataSetChanged() and getBehavior(). The getBehavior() result is discarded, so I keep it as a plain call and do not change any layout behaviour.

The same pattern appears in TimePickerSheet, MessageSettingsSheet, ServerUrlSheet, SubjectSheet, AbsenceAdderDialog and AuthenticateDialog. They need the same renames, and other files that use these names still need a look. Tests should check that Done passes the adapter's selected recipients to onRolesSaved and then dismisses the sheet, and that Close dismisses it without calling the listener.